The arrow data classes take and expose their lists and maps as raw ArrayList and LinkedHashMap types. The new Kotlin rules code builds routes with list concatenation, and tests use listOf and mapOf, so neither can pass them in. The classes should accept any typed List or Map.

Right now ArrowsRules$Travel declares route as a raw java.util.ArrayList, and its constructor takes a raw ArrayList. In the new ArrowsRules.travel I build the route as piece.cells + ahead. In Kotlin that yields a List<Int>, not an ArrayList. The tests also construct Travel with listOf(...). A raw ArrayList parameter forces every caller to copy into an ArrayList and loses the element type. So I'm widening the field and the constructor parameter to java.util.List<Integer>. The class keeps storing the list as passed, with no copy, and the javadoc note that later edits change equality and hash still holds. I'm not copying defensively here because the existing contract says it isn't copied.

The same widening has to happen in ArrowMove.route, ArrowPiece.cells and ArrowsPuzzle.pieces/mirrors, where mirrors goes from LinkedHashMap to Map<Integer, Mirror>. Any other code that reads these fields as ArrayList or LinkedHashMap probably needs a look. A test should check that travel returns a Travel equal to one built from listOf, which confirms equals works across List implementations. It should also check that hints drop the piece's own cells.